The collapsing-toolbar animation on the MyChartNow screen still asks the header fragment for its "outsourced header view". The header fragment now exposes its profile image instead. The screen needs to track that image so the toolbar picture keeps lining up with the header picture as the app bar scrolls.

Right now the scroll handler fades `headerFragmentHolder` to `max(scrollAlpha / titleStartAt - 1, 0)`. It then takes the target view from `getHeaderFragment().getOutsourcedHeaderView()`, but only when a context, the header fragment and that view all exist. With that view as the anchor, it pushes the toolbar image toward the header image in proportion to `scrollAlpha`, so the image sits over it when expanded and at translation 0 when collapsed. The header and care-team code is being reworked in the same pass, with names like `bind`→`setProviderBio`, `getCareTeam`→`getPatientCareTeam` and `onWebServiceTaskFailed`→`onError`. The anchor this screen wants is the profile image itself, so I call `getProfileImage()` directly rather than keep an alias to the old accessor.

I keep the same null guard so nothing moves before the image is inflated or after detach. Any remaining callers of `getOutsourcedHeaderView` probably need a look. A test should check three things: the toolbar image overlays the profile image when fully expanded, its translation is 0 when collapsed, and a null profile image skips the move without crashing.